The click listeners for the connected and notice dialogs each read an UNSET constant into a local variable that nothing ever uses. Both dialogs also declare that constant purely for this. Clear out the dead code so the handlers are easier to read, while keeping button behaviour exactly the same.

In AnalyticsButtonListener, both the case 0 branch and the default branch assign ConnectedDialog.UNSET to a local int named unset. Nothing reads it afterwards. The only thing this reference does is tie the listener to a public constant on ConnectedDialog that has no other purpose. NoticeButtonListener does the same with NoticeDialog.UNSET. I'll drop those locals in both listeners and then delete the UNSET field from ConnectedDialog and NoticeDialog. I prefer this to leaving the constants in place "just in case", because a public static final int of 0 that nobody reads only invites misuse. The field is public, though, so before removing it I still need to search the project for any other reference.

Everything else in each branch stays as it is. That includes the null check on the owner, the Logger calls, the Bundle setup, and running positiveAction or negativeAction before dismiss(). A test should pin down that each actionId still triggers the same action, logs the same ssb_pop_click or ssb_pop_cancel event, and dismisses the dialog.